In the payslip editor, the earnings and deductions sections each end with a gross total, but the employer-contributions ("other") section lists its rows with no total at all. Users cannot see at a glance how much the employer is paying in on top of the salary. Please show a "Gross Other" total as the last row of that section. It should be correct when a payslip is loaded, and it should stay correct as employer entries are added or removed. Employer amounts must still not change net pay.

Right now `otherServices` holds only the employer rows. On load, the code walks the earning components and keeps those whose direction contains "employer". It then does the same for the second group of components, probably the deductions. Each of these rows gets an unsigned amount, and the comment there says they stay out of the gross totals and out of `runningNetPay`. If the list is non-empty, `othersContainer` is made visible. Earnings and deductions get summary rows, but nothing sums this list. The same is true on the edit paths: adding an employer entry appends the row and sets `isOtherEntry`, and the removal loops step `i` back after each removal, but neither path ever produces a total.

My plan is to keep a running `grossOther` during the load loops, adding `dAmount` in both the earning and the deduction branches. When the list is non-empty, I append one more `SalaryService` at the end. Its name comes from `gross_other`, its alias is "Gross Other", its `amt` is the sum, and its descright is built with `AppUtils.formatAmount` and the currency code, the same way the other rows are. The add and remove paths build the same row from `tempOther`. On add, I first increase `tempOther` by the new `amount`.

I could compute the total in `SalaryListAdapter` at bind time, or just sum `otherServices` whenever someone asks. I won't. The companion editor already says that in the earning and deductible lists the summary row comes last, and that amounts are read back by parsing each row's descright text. Making "other" follow the same pattern means the existing summary logic keeps working, and the alias gives that logic a stable way to tell the total apart from real entries. For the same reason the descright format has to match the other rows exactly: amount, a space, then the currency code.

There are some edge cases to work through. I need to check that the old Gross Other row is stripped before a new one is appended. Otherwise the list collects a stale total every time an entry is added or removed. I probably also have to extend the removal loop so it recognises the alias. On removal, the new row goes in before the existing `otherServices.size() == 0` check, so that check will never see an empty list. I need to decide whether a zero total should still show, or whether the section should hide once the last employer row is gone. I also have to confirm where `tempOther` is declared and reset, so that it does not count amounts twice across repeated adds. Finally, whatever turns `otherServices` back into pay components when the payslip is saved must skip the summary row, or it will post back as a real employer line.

Other things have to change alongside this. The `gross_other` string resource has to exist in every locale. The load-path comment should say that employer entries now add up to the Gross Other row. The sibling editor needs the same treatment, with its comments updated too, so both screens behave the same.

Tests should cover several cases. Load a payslip with employer entries in both earnings and deductions, and check that the last row's `amt` and descright equal their sum while net pay is unchanged. Add an employer entry and check that exactly one total row remains and that it includes the new amount. Remove entries, including the last one, and check the total and whether the section is still visible. Check that a payslip with no employer entries gets no total row. Check that saving does not write the summary row back as a component.